The love mood screen no longer builds because the cached mood list it reads from preferences now comes back without the LoveFeeling list type. When the mood request fails or the network is down, the screen should still fall back to showing the cached moods.

In LoveMoodActivity there are three fallback paths: a response carrying retMsg, a server error, and onNetErrorListner. Each one passes PreferencesUtils.getLoveMood(getApplicationContext()) straight into setViewData, which expects List<LoveFeeling>. The getter probably now returns a less specific type, which would fit a shared utils module that cannot know the love fund's LoveFeeling class. So these calls no longer type-check. I could widen setViewData or add a typed wrapper inside this module. But the cached value really is the LoveFeeling list this screen saved earlier, so an explicit cast at each of the three call sites is the smallest fix and leaves the surrounding flow alone. That means the toasts, dismissLoadingDialog and the order of calls all stay as they are.

The cast is unchecked. If the preference holds nothing, setViewData gets null, so I still need to check that it copes with that. If the stored data has a different shape, the failure would appear later, when items are read. A test should drive all three failure paths with a cached list and confirm it is displayed. A second test should do the same with an empty cache and confirm nothing crashes. Any other callers of getLoveMood probably need the same cast, and I still need to look at them.